Users who pick a picture, for example for an avatar, cannot crop it. They have to use the whole image as it is. The app should let them cut a square of a chosen pixel size out of the picked image, saved as a JPEG to a location the caller names, with the result coming back to the calling screen.

The image utilities can resolve a picked image's Uri to a file path. That covers a file Uri's own path, the media store path of a content Uri, or a copy in a new cache file. Nothing hands the image to a cropper, so a caller wanting a square image has no shared way to get one. I plan a static helper that takes the source Uri, the side length, an output Uri, the Activity and a request code. It fires the "com.android.camera.action.CROP" intent and starts it for a result. I set aspect 1:1, set outputX and outputY to the size, and turn scaling on. I pass return-data false and send the image through MediaStore.EXTRA_OUTPUT as JPEG. This avoids the large bitmaps and transaction-size trouble of returning data inline.

Read and write Uri grant flags go on the intent, because the cropper may not own either Uri. This crop action is not guaranteed on every device. If no app handles it, startActivityForResult probably throws. Callers therefore still need a look at how they handle that, and at onActivityResult for the request code. A test should check the intent's action, data and type, and every extra and flag.